The accessor `getmWebView()` on `ProgressBarBridgeWebView`, and the `mWebView` field behind it, carry a Hungarian-style "m" prefix. That makes the public name awkward and out of line with normal Java naming. Callers should get the wrapped web view through a conventionally named `getWebView()`, with no change in behaviour.

`ProgressBarBridgeWebView` wraps a `BridgeWebView` stored in `mWebView`. It hands that view out through `getmWebView()`, which reads as a typo and leaks the field prefix into the public API. I'm renaming the field to `webView` and the getter to `getWebView()`. Every internal use in `setWebViewClient`, `registerHandlers`, `loadUrl` and the constructor then points at the new field name.

I'm not keeping a deprecated alias for the old getter, because all callers live in this project. The known callers are in this activity (`initData` and `isTrustedPage`), in `NoticeDialog`'s `setupWebView`, and in `H5BridgeTest`. I'll search the project for any other `getmWebView` uses. The behaviour of `isTrustedPage`, such as the scheme and host checks, stays untouched. The existing `H5BridgeTest` assertions on the last loaded URL and the `BridgeNative` interface are enough to show the rename is purely mechanical.